The GET request helper has three problems. It puts parameter keys and values into the query string as they are, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread URL. It cannot be called with no parameters at all. And when the server answers with a 4xx or 5xx status, the caller gets no response body, even though servers often explain the failure there. Encode parameters as UTF-8, let an empty parameter map leave the URL unchanged, and return the status code and error body for failed responses.

Today `buildQuery` takes the first entry with `it.next()` before ever checking `hasNext()`. Its own comment says the map must hold at least one entry, so an empty map throws instead of producing an empty query. Keys and values go straight into the string builder, and only a null value gets special handling as "key=". `appendQuery` already returns the bare URL when the query is empty. That case cannot happen today, but it will once empty maps are allowed. When sending, the code reads `getResponseCode()` and then always opens `getInputStream()`. For an error status that call most likely throws. Either way, the server's body for a 4xx or 5xx is served on the error stream, so the caller never sees it.

For the empty case I add an early `hasNext()` check that returns "". That is all `appendQuery` needs to pass the URL through untouched. For encoding I wrap each key and each non-null value in `URLEncoder.encode(..., "UTF-8")`. The string-charset overload works on every Java and Android level. Its checked `UnsupportedEncodingException` is an `IOException`, so both `buildQuery` and `appendQuery` gain `throws IOException`. The call site of `appendQuery` still needs a look to confirm it sits where an `IOException` is already handled. I could encode the whole URL through `URI` instead, but that would not escape "&" or "=" inside a value, so per-component encoding is the right level. The two near-identical branches for a null or non-null first value invite a refactor. I leave their structure alone and only add encoding, to keep the change focused.

For the response, I pick the stream by status: `getErrorStream()` when the code is 400 or higher, `getInputStream()` otherwise. `getErrorStream()` can return null, for example when there is no body, and the existing null check on `inputStream` already covers that.

Edge cases: a null value still yields "key=" with nothing after it. Spaces become "+", which is what `URLEncoder` produces for form encoding. Non-ASCII text turns into percent-escaped UTF-8 bytes. Iteration order still follows the map. Tests should pin down that an empty map leaves the URL unchanged, that {a=1, b=null} still gives "a=1&b=", and that a value with a space, "&", "=" and a non-ASCII character round-trips correctly on the server side. They should also check that a 404 or 500 response reports its status code and the body text from the error stream instead of failing.